The UI tests share a few seeded accounts (bob, alice, carol). Likes, follows, search history, gold and membership left behind by one test can change what another test sees, so results depend on which tests ran before. Each test should start from a fresh user of its own. There is also no check that likes on comments persist. If I like a comment and a reply under it on a post, then leave the post and open it again, both likes should still show. That needs a test that fails if either like is lost.

Right now the `@Before` in PostDetailTest logs in as bob and stores the token in `LocalData.token`. The paid-post test then logs in again as carol. It relies on her seeded 50 gold and a perk that does not cover paid posts, and it makes her a member through `StubServer.makeVip` with an id fetched from `getCurrentUser`. CommunityPagesTest logs in as alice or bob in the same way, and SearchHistoryTest logs in as no one. Anything a test writes to these shared users stays on the stub server for the next test. A likes test would be badly exposed to this.

So each test should create a throwaway guest with a readable prefix and be signed in as that guest. I would rather not add more seeded users, because that only moves the sharing around. The guest helper probably has to set both the token and `LocalData.userId`. The paid-post test then loses carol's seeded state, so `StubServer` needs a way to grant membership with the perk settings given explicitly and to add gold directly. I read the new `makeVip(userId, 1, false)` call as membership level 1 with paid posts not covered, but that meaning should be confirmed where it is defined. After the grant, the test still calls `getCurrentUser` so the app picks up the new state.

For the new test, I add a comment and a reply to post 102 through `CommunityApi.addComment`, open the post, and like the comment. The comment's like is the third "0" on screen, after the post's like and favourite. Then I expand the reply and like it. Once the comment reads "1", the reply's zero becomes the third "0". I count nodes whose text is exactly "1". The "展开 (1条)回复" label does not match that exact text, so it does not interfere.

The test then destroys the page, reopens it, expands the reply again, and expects two "1"s. A fresh guest matters here, because leftover likes on post 102 from an earlier test would throw off both the indices and the counts.